On the change-server screen, a server list download that fails partway through still replaces the shown and stored servers with whatever lines arrived before the failure. Unsuccessful responses are never closed. The server list's layout manager is built from a bare number instead of the activity. An interrupted refresh should leave the current servers intact and just end the refresh.

Today the read loop in the fetch callback adds each non-empty line to serverList. An IOException during that loop is swallowed, so execution continues to ServerListRefresher with a truncated list, and the user loses servers they already had. The right outcome is to treat a partial read like any other failure. On an IOException I post RefreshStopRunnable, which probably just ends the refresh state, and return before the refresher is queued. The finally block still runs on that early return, so br and the input stream get closed as they do now. I don't try to merge partial results, because a truncated list can't be told apart from a short one.

The else branch for an unsuccessful response only stops the refresh and never closes response.body. I close it there too, so the connection isn't held. Separately, the RecyclerView's LinearLayoutManager is constructed with the literal 1 rather than a context. I pass the activity, matching the same fix in the FAQ screen. Tests should pin three things. A stream that throws midway must leave the list and the stored servers unchanged and still stop the refresh. A non-success response must close its body. The list must render with a vertical layout.